Robolectric tests that subclass the shared AppTest base share one JVM, so Firebase apps registered by earlier tests carry over into later ones. Each test should begin the way a freshly started app process does: no Firebase apps exist until the app's own startup creates its default one.

In its setup, AppTest already installs a default uncaught-exception handler that only prints, so Crashlytics cannot end the JVM. It then runs startManifestProviders and grantManifestPermissions. Firebase keeps its registered apps in a static INSTANCES map on FirebaseApp. That map lives for the whole JVM, so an app created by an earlier test is still there when the next test starts. The init provider for the current test then probably sees a default app already registered and skips creating its own. That app would belong to an earlier test's application context, not this one's.

FirebaseApp has no public way to forget its apps. I will clear INSTANCES by reflection, making it accessible first. This must happen right before startManifestProviders, so the provider builds a fresh default app against this test's context. The unchecked cast to MutableMap is acceptable in test code. A useful test runs two tests in sequence, such as the ServicesJobsTest cases, and checks that each one gets a working default FirebaseApp with no errors from stale apps.